The best-scores test's round helper quietly starts a round itself whenever the game state reads 2. That hides how the test actually reaches play, and it can cover up a broken path into a round. Each test should bring the game into play on its own, and the helper should only finish a round that is already running.

Right now playRound reads gameState and calls Phone.toPlay when it equals 2. Then it sets the score, ends the song and advances a frame. The 2 is a bare number whose meaning the reader has to guess. Worse, the check makes the helper forgiving. If some earlier step, such as the FIRE press or the per-difficulty steps in the loop, fails to start a round, playRound starts one anyway, so the test can pass while the real navigation is broken. I would rather have the test say what it does. After Phone.toTitle, the first test calls Phone.toPlay itself, and playRound assumes a round is in progress. Its doc comment changes to say it ends the round in play.

I am not adding a state assertion inside the helper, and I am not replacing the 2 with a named constant. Either one would keep the helper in charge of navigation, and I want that to live in the test. Every other call to playRound in this file still needs a look to confirm it reaches play through its own inputs. Any call that relied on the implicit toPlay would now set the score outside a round, and the expected best scores, like the 1500 check, would then show it.